When the profile screen closes before the user-info request answers, the success callback still tries to load the avatar and fill the header views against a fragment that is gone. This can crash. The user info should still be saved, and the views should be filled only while the fragment is attached.

Today getUserInfo posts to api/User.Info/getInfo. On code "0" it saves the bean through UserInfoUtils, then calls Glide.with(getContext()) and sets tv_nickname and tv_age. The request is asynchronous, so by the time it answers the fragment may already be detached. getContext() then returns null, and Glide.with(null) fails. I want the save to happen regardless, because it is independent of the UI. So I'm putting a null check on getContext() after the save and returning early when it's null. The other option is to skip the whole callback when detached, but that would lose the saved data.

The non-"0" and onFail paths don't touch any views, so they stay as they are. Other fragments probably have the same pattern and still need a look. A test should answer with code "0" after detaching and check two things: there is no crash, and saveUserInfo still runs.